The favorites list in the media list adapter is named `favoriteNames`, but it holds media numbers. It is checked against each record's `getMediaNo()`, and callers fill it from favorite IDs. The misleading name invites someone to store display names there, which would quietly break the favorites filter. The name should say what the list actually holds, in step with the other adapter and the main screens.

Right now `MediaListAdapter` keeps a `List<String>` called `favoriteNames`, set through `setFavoriteNames`. Its `performFiltering` treats any non-empty search text only as an on switch. It then keeps the records whose `getMediaNo()` appears in that list. So the list is really a list of media numbers, and the player screen passes in `favoriteIds`. Nothing is wrong with how it behaves. The name is the problem, because it points to the wrong key and makes someone likely to fill it with names. I'll rename the field to `favoriteMediaNos`, rename the setter to match, and update the comment above the filter that mentions the field.

The drag adapter uses the same pattern with the same wrong name. I'll rename it in step, along with the `favoriteUrls` list in `Main`, so that one term means one thing throughout. Every caller of `setFavoriteNames` has to move to the new name, including both call sites in the player activity. The compiler will catch any I miss. This is a pure rename, so filtering should behave the same as before. A test could confirm that with a non-empty query, the filter returns only records whose media number is in the list, and returns everything when the query is empty.